The dictionary header accessors have misleading names. The source and target language codes come back from methods called flags and count, and the word count comes from one called version. Callers should read these fields under names that say what they are. Behaviour must stay the same.

In ArticleLookup.runTask, the current language pair is built from getMetadata().getFlags() and getCount(). The prefix-scan loop stops when index reaches getVersion(). Going by HeaderParser, these are the header's source language, target language and word count. The names hide that, which makes the lookup logic hard to follow. The naming fault is in the MetadataSource interface and the parser fields, so I am renaming the accessors there to getSourceLanguage, getTargetLanguage and getWordCount. I am not adding aliases, because keeping the old names around would leave the confusion in place. The value HeaderParser currently holds as headerSize is compared against 612 and really is the format version, so it gets renamed as well.

Every caller has to switch over: AboutScreen, MainScreen, DirectionsScreen, here, and probably any other implementers of MetadataSource, which still need a look. The argument order into ArticleKey stays source then target, and the bound check stays `>=`. That means the scan still stops when index is greater than or equal to the word count. A test should pin that the pair equals the header's two language fields in order, and that lookup never reads an index at or past the word count.